EditWorkingPriceArgs and several sibling navigation-argument classes do not compile. Everywhere they need the screen mode, they name it as the top-level type TariffWorkingPriceEditScreen$Mode, or TariffsFeedinDetailsScreen$Mode for the feed-in tariff screens. The Java compiler does not resolve these names, so the build fails before any of these screens can be used. These classes should refer to the mode the way Java source refers to a type declared inside its screen class. Their behaviour must stay exactly as it is: the constructor, getMode, and how "mode" is written into the Bundle.

EditWorkingPriceArgs stores tariffWorkingPriceType, mode and tariffId in its arguments HashMap. getMode casts the "mode" entry back, and the bundle-building method writes it as either a Parcelable or a Serializable. The fallback reports through CommonHelpers2.throwUnsupported. Every one of those places, plus the import and the constructor parameter, spells the type TariffWorkingPriceEditScreen$Mode. Mode is a type declared inside TariffWorkingPriceEditScreen. A dollar-joined name like that is not something javac accepts for a nested type in source, so the import fails and every later use fails with it. The compiler needs the enclosing class imported and the type written as TariffWorkingPriceEditScreen.Mode.

I'll import TariffWorkingPriceEditScreen itself rather than the nested Mode directly. That keeps the qualified form visible at each use, which matters because several screens in this package each have their own Mode. A bare Mode would be ambiguous to a reader, and it would clash in any class that touches two screens. I'll keep the local variable tariffWorkingPriceEditScreen$Mode as it is. A dollar sign is legal in an identifier, and renaming it is churn unrelated to the build break.

Runtime behaviour should not move. The casts, the isAssignableFrom checks and the put calls all act on the same class object. Class.getName() on a nested type still returns the binary name with the dollar sign, so the "must implement Parcelable or Serializable or must be an Enum." message reads the same as before. The constructor's null handling for tariffWorkingPriceType and mode is untouched, and so is its storing of tariffId even when it is null.

The same spelling appears in TariffWorkingPriceEditArgs, and TariffsFeedinDetailsScreen$Mode appears in FeedInTariffEditArgs and ActionAddNextSelfArgs. Those need the same treatment in their imports, constructors, getters and bundle code. I still need to search the project for any other dollar-form references to these screens' Mode types, since one leftover keeps the module from building.

The main check is that the module compiles. Beyond that, a test should build EditWorkingPriceArgs with a real Mode value, call the bundle method, and confirm that "mode" comes back as the same value. It should also confirm that getMode returns the instance that was passed in. The same round trip is worth repeating for the feed-in argument classes.